The value classes in app.ai, ChatUsage among them, rely on helpers with unclear names for equality, hashing and string building. That makes equals, hashCode and toString hard to read and check, and ties them to odd dependencies. I want them written in standard, readable form, matching the sibling value classes, while keeping the same results for comparison, hash values and string text.

Today ChatUsage.equals compares promptTokens, cacheHitTokens and completionTokens with ==, then compares finishReason through i5.j.b, whose meaning is unclear. hashCode adds the finishReason hash, or 0 when it is null, to a nested pair of HashOps.hashCombine calls seeded with result * 31. toString ends with HashOps.appendAndFinish. I plan to use Kotlin's null-tolerant Intrinsics.areEqual for the finishReason check, and to write the hash arithmetic out in full: result times 31, plus the cacheHitTokens hash, times 31, plus the completionTokens hash, times 31, with the reason hash added on top. toString then just appends finishReason and ")" before calling toString on the builder. I prefer this over keeping a local helper because the sibling classes StreamingState and SendResult get the same treatment, and writing the steps out makes it easy to check.

Edge cases: a null finishReason must still be equal to another null, and should still print as "null". The null check on finishReason in hashCode stays as it is. I am inferring that hashCombine(x, acc, 31) computed (acc + hash(x)) * 31. A test should check that fixed inputs give the expected hash and toString text, that equals and hashCode agree when only finishReason differs or is null, and that no references to HashOps remain in these classes.